The two checks that decide whether a fix is the first one (before reporting to the backend and before notifying local listeners) compare the last latitude and longitude against a bare 0.0. This "no previous location" value should be one shared, named value, so the checks cannot drift from how the last position is set and reset.

Right now isNeedToUploadPosition and isNeedLocalNotifyChangedPosition both treat the current fix as the first one when lastLatitude and lastLongitude are both exactly 0.0. Both then return true and skip the once-location and distance checks. The literal 0.0 carries the meaning "no last point yet", but nothing ties it to where those fields are initialised or cleared. If that value ever changes, these checks will quietly stop recognising the first fix.

I'll compare against the named EMPTY_POINT sentinel in both branches and change nothing else. I still need to check that EMPTY_POINT exists in this class and that lastLatitude and lastLongitude are initialised and reset with that same value. Otherwise the first-location branch will never fire. Exact double equality is fine here because the fields are assigned the sentinel directly, not computed. A test should show that both functions return true on the first fix and again after the last position is reset.